On the dashboard, the retry path reuses the same action as the initial dashboard load. A retry after a failure therefore looks identical to a first load. Retries need their own handling, so that retry-specific behaviour can live apart from the normal load flow.

In DashboardFragment, a callback grabs the presenter through getPresenter(). If the presenter is non-null, it calls runWithCallback with a new LoadDashboardAction built from the fragment and sets the result to Unit.INSTANCE. Otherwise the result is null. I take this block to be the retry handler. Because it passes the plain load action, the presenter cannot tell a user-triggered retry from a fresh load. I could add a flag to LoadDashboardAction, but a separate DashboardRetryAction in the app.ui.home.dashboard package is cleaner, and the other callbacks already follow the same one-action-per-purpose pattern.

The change itself is small. I import DashboardRetryAction and construct it with the fragment in place of LoadDashboardAction. The null-presenter branch and the Unit result stay as they are. I still need to check that DashboardRetryAction takes the fragment in its constructor the way LoadDashboardAction does, and that it does everything the old action did on retry. A test should confirm that triggering retry sends a DashboardRetryAction to the presenter. It should also confirm that nothing happens when the presenter is null.